After a successful sheet download, the user's reduced credit is saved before the paid sheet is stored. If storing the sheet then fails, the saved state already shows the lower credit but the sheet is missing. The paid sheet should be stored before the state is saved.

When status is 0, the download finished without an exception. Right now the code lowers the credit by song.getPrice(), calls User.getInstance().saveState(context), and only then calls insertSheetIntoDb(song, context). Any exception from either call, such as InvalidKeyException, is caught and only printed, and the credit display and alert still follow. So if the insert throws, the lower credit is already saved even though no sheet was stored. I'll call insertSheetIntoDb first and saveState after it. Then an exception in the insert skips the save, so the saved state doesn't record a charge for a sheet that never reached the database.

The in-memory setCredit still happens before both calls, so this doesn't change what the credit display shows after a failure. I'm only reordering the two calls and rewording the comment to match. A test should make the insert fail and check that saveState was not reached. On the normal path, it should check that the sheet is in the database and the saved credit is lowered once.